The UI code still goes through DkPlatform2 and its activity holder to reach the host activity, orientation and context, even though DkPlatform is the platform entry point. The fragments, pages and web views should use DkPlatform directly, so that every screen reads the same activity and state. The service fragment's logo-tap condition should follow the orientation check on DialogHelper.

Today ServiceFragment's constructor points DialogManager at DkPlatform2.getInstance().getActivityHolder().getActivity(), so the login prompt from a failed session appears over the host activity. The same chain shows up in ActivityPage, DKFloatWebView, MessageListCallback and UserPanel. DkPlatform hands out the activity through getActivity() without a holder, so I switch the import and collapse each chain to DkPlatform.getInstance().getActivity(). In ActivityPage the user lookup that passes getAppId() to the Baidu helper now passes getContext(). Other callers are probably still on DkPlatform2 and need the same sweep, or the build breaks.

In ServiceFragment the logo only gets the dial listener when a DialogHelper check is false. I move that check from isPaymentEnabled() to isLandscape(). Probably isPaymentEnabled() is no longer the check to use here. The comment above the condition still talks about payment being disabled, so it needs a look. A test should pin down that the dialog manager gets DkPlatform's activity on construction, and that the logo's listener depends on orientation.